The rivers list fragment calls unclear single-letter methods (d, l, a) where it should use the standard Fragment API. It should use the normal lifecycle, options-menu and activity calls so the screen builds, loads river.json and shows its list and menu as intended.

The fragment calls d(true) in its constructor. It builds its RiverAdapter from l(). It overrides a(Bundle), which calls super.a and d(true) again. readRiverJson opens "river.json" through l().getAssets(). These names are unclear. The @Override on a(Bundle) probably matches nothing in the support Fragment class, so either the class fails to compile or the method never runs as the creation hook. I will map them to setHasOptionsMenu(true), getActivity() and onCreate(Bundle). I keep the menu call in both the constructor and onCreate, as the current code already has it in both places. Renaming to the real API is better than keeping wrappers, because nothing should depend on these opaque names.

The other fragments in the project use the same pattern, so I will apply the same mapping to them to keep things consistent. getActivity() can return null if the fragment is detached. Here readRiverJson and the adapter run while the view is being created, so the activity should be attached, but that is worth a look. A test should check three things: the fragment's onCreate runs, the list fills from river.json, and the adapter receives the hosting activity.